The scanner screen only tidies up when the user presses Back. Leaving it any other way, such as the system destroying it or finishing from elsewhere, leaves its looping sound player and pending timers alive. Then points, status text or sounds can still fire afterwards. Back stops the player but never frees it, and each short effect sound is never freed either. Every exit should free all players and cancel every timer.

At present onBackPressed stops the field mediaPlayer, nulls it, and cancels every CountDownTimer in allCountDownTimer. Nothing else in the activity's life does this, so a destroy that doesn't come through Back leaves the timers running against a dead screen and the player holding its resources. Even on Back the player is only stopped and never released. playSound creates a fresh MediaPlayer for each effect and starts it, but nothing ever releases it.

I'll release the player in onBackPressed after stopping it. I'll also add onDestroy to release mediaPlayer when it is still non-null (Back has already nulled it) and cancel all timers, since cancelling twice is harmless. For the one-shot effect sounds, the player should release itself in an OnCompletionListener, because nothing keeps a reference to it. The test needs the activity controller, not just the activity, so it can drive pause, stop and destroy. It should check that the player reaches the END state both on Back and on destroy, and that no further views appear on the scanner after the scan time passes.